When a user schedules a virus signature download and leaves a "repeat every" field (month, day, hour) empty or types something that is not a number, nothing happens. No request goes out and the user gets no feedback. The failure only shows up in the debug log. The user should be warned that the repeat value is invalid, so they can fix it and retry.

In SendDownloadSchedule the repeat fields theMonthTF, theDayTF and theHourTF are parsed with new Integer(getText()). Empty or non-numeric text throws NumberFormatException. That exception falls into the generic catch (Exception ex), which only calls DebugOut with the "Failed to send command" message. No command is sent and nothing is shown, so from the user's side the click does nothing. The nearby comment says exactly this.

I'll add a narrower catch for NumberFormatException ahead of the general one, so real send failures keep their existing handling. The new catch logs the bad value. It also opens the YesNoDialog used elsewhere in this method, parented to theVSData.theTopFrame and centred with CheyUtil.centerWindow. The dialog uses OPERATE_NONE and MSG_WARNING, and its text is IDS_REPEAT_EVERY plus the exception's message. That message probably includes the offending input, which helps the user see which field is wrong. I'll reword the comment so it says the catch warns the user. I should still check whether the time-spin calls before the parsing can throw the same exception, because the dialog would then blame the repeat field. A test should enter an empty repeat field and a non-numeric one, then confirm that the warning appears and no schedule command is sent.